In DialogClickListener, the constructor parameter `nti` decides which action a dialog click runs, but the name gives no hint of that. Readers have to trace the `when` block to understand it. It should carry a clear, descriptive name, with the class comment matching, and click behaviour unchanged.

DialogClickListener takes an Int called `nti` and an untyped `dismissDialogClickListener`. In onClick it switches on `nti`: 1 calls setUserName, and 2, 0 and 3 all call openStorePage. Further branches cover 4 and beyond, and the KDoc says anything outside 0..6 throws. What `nti` stands for is unclear. Since it only selects which branch runs, I'll call it `action`. I'll rename the private property and its use in the `when`, and reword the KDoc's first sentence to match. I'm leaving the branch mapping, the throw for out-of-range values and the ProfileFragment cast alone, because this is a rename only.

Callers probably pass the value positionally, but any call site using the named argument `nti =` would stop compiling, so I need to search for those. No test should change. An existing test mapping values to branches would still pass and confirms nothing moved.